The account screen no longer builds against the reworked core game class and the menu canvas. It still reaches for a session object, a next-screen static, an owned-actor list with its own count, a coin total, a dialog slot and older drawing helper names, and none of these exist any more. The screen should compile again and work as before: verify the entry, switch the game state on acceptance or on back, draw the backdrop, title bar and soft keys, and compute the power score from the party, reserve, items and gold. The score and the screen flow must not change.

Right now AccountScreen assumes an older shape of its canvas. It reads a session holder for the account connection, a delay counter, a confirming flag and an exit request. It writes the next screen into GameCanvas.nextScreen, clears itself through canvas.dialog, and checks origin.pending. It draws with drawBackdrop, drawFrame and setSoftKeys, counts actors from owned and ownedCount, and adds coins into the power score. GameCanvas now exposes different members. There is a static state whose comment lists -10 map, 99 account and 101 menu. There is a menuScreen of type GameCanvas2, an accountScreen field, party with partySize and reserveCount, and gold. The other classes already call drawBackground. So this file is now the one that fails to build.

The cause is only naming and ownership. What the session used to hold now lives on GameCanvas2 as connection, screenState, extraScreen and quit. The next-screen static is now GameCanvas.state. I map each old reference to its new home one for one and leave the screen's logic alone. I could add forwarding members back onto GameCanvas under the old names. That would leave two names for the same state, and the other callers already use the new ones, so I don't.

The actor list needs the most care. ownedCount was one count. The new layout keeps party members first and then the reserve in the same eight-slot party array. So the loop that marks which ids are held has to run up to partySize + reserveCount, and index party[i], not only the party. If I stopped at partySize, reserve actors would drop out of the score. The later loops that bucket data[7] into counts keep their current bounds and now read from party. The coin term becomes gold * 2, and the info line shows gold, so the displayed figure still matches the score.

In the flow, the accept branch has to set menuScreen.screenState to 30 and GameCanvas.state to 99, where it used to set the delay and the next screen. The back branch now tests menuScreen.extraScreen where it tested confirming. With nothing extra open, it checks origin.accountFlag: if it is 1, it goes to -10 and clears the flag; otherwise it goes to 101 and resets the view and the menu selection fields as before. With the extra screen open, it sets screenState to 40 and clears extraScreen. After release, the canvas's accountScreen is set to null, since that is the field that now holds this object. The wap call and the quit flag go through menuScreen.connection and menuScreen.quit. The verification call keeps its arguments and only takes its account from menuScreen.connection.

Other files need a look for the same renames. That means MapScreen's accountFlag, GameCanvas2's screenState, extraScreen, quit and connection, and the GameCanvas drawing helpers drawTitleBar and drawSoftKeys. Any remaining reader of the old names will fail the same way. I also need to confirm that paint and computeScore are never reached after release nulls the menu strings, as the comment warns.

A test should first check that the class builds. Then, with a known party, reserve, item list and gold, computeScore should give the same weighted sum as before, with reserve actors counted. On acceptance it should leave state 99 and screenState 30. On back it should leave -10 with accountFlag cleared when the flag was 1, and 101 otherwise. In every back case it should leave accountScreen null.